The mod checks for a newer version at startup, but players never hear about it. Once per session, in chat, the client should report a newer version with its description. It should also say whether the update is critical or targets a newer Minecraft, and respect the update-notice setting unless the update is critical.

Today the client proxy only registers the component item renderer, so any version check started in preInit has no client-side outlet. Chat messages need a live player, and the player does not exist during init. A single message at startup is therefore not possible. A client tick handler that waits until Minecraft's player is non-null, then prints once, fits FML's model. I am adding a `registerTickHandlers` override that registers that handler on `Side.CLIENT`, which keeps the server proxy free of client classes.

The handler must stay silent when no newer version exists. It must honour `PropsCore.enableUpdateNotice` except for critical updates. It needs a shown flag so it does not repeat every tick. The base proxy probably needs an empty `registerTickHandlers`, and the main mod class has to call it; that still needs a look. A test should check that the notice appears once, only after the player exists, and is suppressed when notices are off and the update is not critical.